The date picker activity has leftover noise: its constructor creates a Handler that nothing ever uses, and the horizontal button margin calculation carries a cast that does nothing. We want this cleaned up so the code reads clearly, with no change in behaviour or layout.

The `DatePickerAct` constructor only runs `new Handler()` and throws the result away. No reference is kept, so nothing can post to it. Its only effect is to bind to the current thread's Looper. It would probably fail if no Looper existed, but an Activity is constructed on the main thread, so the statement is dead weight. I'm keeping the empty constructor and dropping only that statement. I'll search the class for any `Handler` use that might have relied on it, but since nothing was kept, nothing can have.

In the margin code, `marg_btnH` casts `marg_btn` to float before multiplying by `spacingFactor`. Java already widens an int operand in a mixed multiply, so the cast changes nothing, and the final `(int)` truncation is what decides the pixel value. I'll drop the inner cast and leave the outer one alone. A check should confirm that the date picker still opens and that the horizontal cell margins keep the same pixel size as before.